The home screen's code still uses old or unclear names: a purchase helper field on SavingApplication, a premium check on that helper, and an opaque p() call on the current fragment. They need to match the current names so the file builds and reads clearly. The go-premium deep link and opening a goal's detail screen should behave exactly as before.

MainActivity handles the go-premium deep link by stripping slashes from the path to get the purchase source. It reads the helper from SavingApplication.inAppPurchaseHelper and calls isPremium(this). Premium users go to SettingsFragment through the navigator. Everyone else gets InAppPurchaseHelper.startPurchase(this, source). In onGoalClicked, it checks that the current fragment is a GoalListFragment, then calls currentFragment.p() both for the null check and as the Intent context for DetailGoalActivity. The application field and the helper method have probably been renamed to purchaseHelper and isPremiumPurchased elsewhere, so these references need to follow. p() is an unclear name, and Fragment's own getActivity() plainly means the hosting activity.

I am renaming only, not reshaping the code. I considered routing the purchase through PremiumNavigator.openPremium, as SettingsFragment does. It only calls startPurchase, though, so keeping the direct call leaves the behaviour unchanged. The null check on the helper stays, and so does the getActivity() null check, which matters while a fragment is detached. The comment that mentions p() has to be updated too. I still need to search for other callers of the old names. Tests should pin down three things: a premium user on the deep link lands on settings, a non-premium user starts a purchase with the stripped source, and a goal click opens DetailGoalActivity with GOAL_ID.